Contract objects coming from the service carry more than the model keeps today. The contract type's name and the location feature it applies to are dropped on load, and the property types come back as untyped objects. Callers need the name to display, need to find the contract for a given contract type in a given kind of location, and need typed property types.

Today ContractObject holds contractTypeLocalId, propertyTypeBy, type, and a propertyTypes list declared as ArrayList<Object>. So any caller wanting a property type's fields has to cast each element. The model also has nowhere to keep which location feature a contract belongs to, or the contract type's display name. I will add contractTypeName and locationFeatureLocalId with plain getters and setters. I will retype propertyTypes, and its getter and setter, to ArrayList of ResponseModel.PropertyType. Making it generic over PropertyType is cheaper than keeping Object and casting at every call site. It also makes the deserializer build real PropertyType instances rather than leaving generic maps. PropertyType has to be Serializable for the class to stay Serializable, and that still needs a check.

The lookup itself sits in ContractObjectList. It now extends ArrayList of ContractObject and matches on both contractTypeLocalId and locationFeatureLocalId, returning null when nothing matches. That is why the location id must live on ContractObject. locationFeatureLocalId is a primitive int, so if the payload omits it, the value is 0 and could match a caller asking for 0. A test should deserialize a sample with property types and check they come back typed. It should also check that the lookup finds the right entry and returns null on a miss. Callers still using the Object signature have to be updated.